When the player screen is closed, the once-per-second seek bar update keeps running in the background. It keeps touching a seek bar that no longer exists and keeps the activity alive. The update loop should stop when the player screen is destroyed.

The notification1 Runnable updates mSeekBar from WelcomeScreen.mediaPlayer.getCurrentPosition() and then reposts itself on handler every 1000 ms. The only thing that stops it today is an exception thrown before postDelayed. onDestroy just calls super.onDestroy(), so after the activity goes away the handler still holds the Runnable. That Runnable probably captures the activity, so the activity leaks, and the Runnable keeps writing to a dead view. The fix is to call handler.removeCallbacks(notification1) in onDestroy. I'm choosing that over making the Runnable check some flag, because removing the pending callback ends the loop at its source and needs no extra state. I also update the comment so it says the loop now runs until onDestroy removes it.

There are edge cases to check. If onDestroy runs before notification1 is ever assigned, removeCallbacks is given null. I believe Handler treats that as a no-op, but I should confirm it. I also need to check that handler is always initialised before onDestroy can run. The loop reassigns notification1 to a new Runnable each time it runs, so I need to confirm that the field always holds the instance that is currently posted. If it doesn't, the remove call would miss it. A test should destroy the activity and then verify that no more seek bar updates are posted to the handler.